Composable lambda classes like ContentScreenLambda cast the composer to an unclear type, androidx.compose.runtime.a, and return Unit.a. The wanted outcome is that they use the real Compose runtime and Kotlin names, so the code is readable, consistent across the codebase and type-checks against the actual libraries.

Right now ContentScreenLambda.invoke casts its first argument to androidx.compose.runtime.a and returns Unit.a. It ignores the incoming changed value and passes ComposerUtils.updateChangedFlags(1) into CategoryScreensKt.categoryScreen, along with navigator, content, sport and category. Neither name is part of the public Compose or Kotlin API. The proper types are Composer, which I will import, and Unit.INSTANCE. Fully qualifying Composer inline would also work, but the sibling lambdas import it, so I will import it here too for consistency.

This is a rename only. The arguments, the update(1) flag value and the call target all stay the same. The same switch has to happen in every class that still references the odd names. That includes the other composer calls elsewhere, such as startReplaceGroup and consume. A compile check against the real runtime is the main test. A simple invoke test can also confirm that it returns Unit.INSTANCE and that categoryScreen receives updateChangedFlags(1) whatever changed value comes in.